Nested list elements in the document serializers are wrapped for serialization in two different call styles: a standalone two-argument helper in most places and a receiver-style call in at least one. The style should be the same everywhere, with identical serialized output.

Today the load balancer details serializer wraps each availability zone and each load balancer attribute with asSdkSerializable(el0, ::serializeX…Document) before handing it to serializeSdkSerializable. The port probe action serializer already calls el0.asSdkSerializable, but passes Serializer::serializePortProbeDetailDocument, so even there the reference form differs from the rest. The plan is to use the receiver form, el0.asSdkSerializable(::serializeX…Document), in every call site: the ELBv2, IAM role policy, WAF, DynamoDB, EKS, network firewall rule group, RDS, EC2 VPC, and S3 lifecycle serializers, plus a plain :: reference in the port probe file.

This only changes how the wrapper is built. The null guards, the loops and the list order stay as they are, so the output should not change. Any other call sites of the two-argument form still need a look, and the compiler will catch any I miss if that form goes away. A test should serialize a load balancer with several zones and attributes and check that the nested objects come out in list order, just as before.